The status bar's help-slot count (the player's state) and arena-slot count (the box being opened) never get values from the server. Nothing handles packets for them, so the counts only appear when a test sets the singletons directly. Both should be driven by server packets, refresh the bars when they arrive, and be clearable, so the badges reflect real game data.

Right now PlayerData's state and UnboxManager's current entry are set only by hand. The HudBarsTest status-bar test pokes PlayerData.instance.setState and UnboxManager.instance.setCurrent before start, and resets them to 0 and null later. UnboxManager's own comment says nothing names the packet that brings an entry. PlayerSync already owns the other player-data packets (profile, energy, home) and registers them with EventDispatcher. So the natural fix is to add two opcodes there rather than a separate listener. STATE carries a short. UNBOX carries a boolean, then a count byte only when true. I'll read both in one case branch, reading the packet body through a Body and then calling MainHud.refreshBars so the badges update. I'll make the event parameter final for the inner class, though effectively final would do, since the inner class already captures data, which is not declared final. Nothing else in that path refreshes the bars, so the refresh call is what makes the badges actually change.

The edge case is UNBOX with false: there is no trailing byte, and setCurrent gets null. The test should drive everything through server.send after start. It should check that the slot-3 and slot-5 badges show 2 and 5, and that they disappear after sending UNBOX false and STATE 0. With that, the test's imports of PlayerData and UnboxManager go away, and UnboxManager's doc comment should point to the new opcode.